Request classes in the model layer still declare the command they send as `Command2`, even though the project is settling on `Command` as the command type that `CommandBuilder` returns. The request classes, starting with the single remote-bind modify request, should use `Command` so the codebase has one consistent command type.

Right now `NModifyRemoteBind.modify` imports `com.zenlavex.homemate.bo.Command2` and stores the result of `CommandBuilder.buildModifyRemoteBindCommand` in a `Command2` local before calling `doRequestAsync`. Its siblings do the same: `NAddRemoteBind`, `AddRemoteBind`, `ModifyRemoteBind`, `InviteUser`, the activate requests, `NewSecurityRequest` and `OffDelayTime`. The goal is to reference `Command` throughout. This is a type rename only, so the request flow itself does not change. `this.remoteBind` is still assigned after the send, and the success path probably still reads it to delete the old row.

I'm changing the import and the local's declared type rather than keeping a `Command2` alias. A lingering alias would just keep the two names in circulation. For this to compile, the `CommandBuilder` methods and `doRequestAsync` probably have to accept or return `Command`, so those need checking too. Other request classes not covered here should also be searched for leftover `Command2` uses. A test only needs to confirm that the modify request still builds and dispatches the same command as before.